The short-video share job test presses buttons through the views' own click calls, writes the comment text straight into the field, and starts the 订阅 list's refresh from code. None of these need the control to be on screen, shown or usable, so the test can pass even when a real user could not tap the button, type the comment or pull the list. The test should act only the way a user can: tap what is shown, type into a field they can type into, and pull the list down. Then a hidden or blocked control fails the test.

Today the test drives the short-video page and its sheets with `performClick()` on views found by id or by text, with `setText` on the comment `EditText`, and with `autoRefresh()` on the `SmartRefreshLayout` behind `R.id.refresh_layout` in the subscribed fragment. Each of these runs the listener directly. `performClick()` fires whether or not the view is visible, enabled or covered. `setText` fills a field that may not be focusable or editable. `autoRefresh()` starts a refresh that no user gesture has made. So the test shows that the handlers work. It does not show that a user can reach them, and that is the thing these job tests are meant to check.

My fix is to route every interaction through helpers that act like a user. I plan `tap(view)` and `type(editText, text)` on the `StartHost` base class so the test can call them without a prefix. I also plan an `inView(...)` check that the refresh layout is actually on screen, and I will feed that into `ListHost.drag` with a pull from 0.1 to 0.9 of its height, which is a downward pull. Another way would be to keep `performClick()` and add `isShown()` assertions before each call. That doubles every line, and it is easy to forget one. A single helper that refuses a view a user could not tap keeps the rule in one place. It also lets the other job tests (the publish, subscribe and subscribe-all tests) move to the same helpers, which they need to do as well.

Several spots need care. `JobHost.shown(id)` returns null when nothing with that id is shown. With `performClick()` that would be a bare NullPointerException, so `tap` should fail with a clear message when it gets null or a hidden view. In `openShareSheet` the share button is tapped again and again until `R.id.copy_video_link` shows up, because the sheet opens only once the video's share status has arrived. `tap` has to be fine with being called repeatedly inside `StartHost.until`, so it must not throw just because the sheet is not there yet. The page view is re-fetched with `ShortVideoJobTest.page(root, title)` each time, so the button tapped is the one on the page currently shown.

The pull also has to be real. After `drag`, the test still waits up to 10_000 ms for "直播间幕后" to appear in the grid. So the drag must be long and slow enough to pass the layout's refresh threshold, or the wait will time out. Once the cast to `SmartRefreshLayout` is gone, its import is unused and I will drop it.

Some checks stay as they are. The toasts "请输入评论内容", "您还未安装微信" and "复制成功" are still asserted. So are the comment count "1", the clipboard content, the fav list containing the video, `ReportActivity` with `extra_type` 3, the poster title, the saved file broadcast, and `TCVideoRecordActivity` with `follow_shot_path`. The tab switches on `magic_indicator` via `CommunityTest.withText` become taps too, so the 订阅 and 推荐 tabs have to be visible when they are pressed.

What the test must now prove is that each step works through the visible control. An empty comment is refused after a tap on submit. Typed text is posted and comes back in `commentRv`. The follow button hides after a tap. The share sheet actions work when reached by tapping. A real pull on the 订阅 list brings in the followed authors' videos and not "街头采访：我的城市". Blocking the author removes their videos from the 推荐 feed. If any control is hidden or disabled, the helper should make the test fail there rather than pass quietly.